Custom Tab launching currently relies on our in-house `browser.CustomTabLauncher` wrapper. The AndroidX Browser library already provides this, so the wrapper is redundant and has an API of its own: some call sites use `launch`, others `launchUrl`. We want the bottom-bar builder and every caller to use the standard AndroidX Custom Tabs API directly. This drops the extra code and makes the call sites consistent.

Today `buildBottomBarIntent` creates a `CustomTabLauncher.CustomTabsIntentBuilder`. It sets the toolbar colour and the secondary toolbar views, with clickable IDs and a pending intent, then builds a `CustomTabLauncher` and returns it. That builder already mirrors `androidx.browser.customtabs.CustomTabsIntent.Builder`: `setToolbarColor`, `setSecondaryToolbarViews` and `build` all exist there. So I can switch the import, the builder type, the local variable type and the return type to `CustomTabsIntent`, and the body stays the same. The rest of the method, including the package-manager check for an installed Chrome, needs no change.

Because the return type changes, every caller has to change too. WebviewActivity stores the result and calls `launchUrl`, which `CustomTabsIntent` provides. `AppUtils.getBrowserCustomTabIntent` and `AppUtility.getBrowserCustomTabIntent` must also return `CustomTabsIntent`, so the places that use them switch type as well. SwitchOrgActivity calls the wrapper's `launch`, so it has to move to `launchUrl`. The null checks that fall back to WebviewActivity or `openNewsLink` stay as they are. Once nothing imports `browser.CustomTabLauncher`, I can probably delete it; that still needs a project-wide search. A test should check that the built intent keeps the toolbar colour and the secondary toolbar views and that `launchUrl` opens the URL.